When a student taps "join" on a course's upcoming live class, the server records the join, but the student never actually enters the class's live messaging channel or poll socket. As a result the tutor can't see them in the room. Joining should put the student into that class's channel, remember which tutor runs it, and leave the channel when the screen is finally closed.

Right now `showLiveSession` in `ChatMessageTarget` is an empty override, so the presenter's successful join reaches the view and is dropped. Only `GoLiveActivity` talks to `ChatSingleton`, and the tests do the setup by hand: initAgora, login, join a channel named like "live-class-1400". I'll move that sequence into a static `joinClass` helper on `GoLiveActivity` and call it from here. The helper joins a channel named by the bare session id, logs in with cached user data, and connects the poll socket. A matching `leaveClass` logs out and resets, but only if the singleton already exists. Reusing one shared path keeps the student side and the tutor side joining the same channel name. Copying the Agora calls into this fragment would risk the two sides drifting apart.

There are a few edge cases. A null session or a non-student viewer should do nothing. The tutor id is stored on the singleton before joining, and a missing title falls back to "". Leaving happens in `onDestroyView` only when the activity is finishing, so a rotation doesn't drop the channel. The test should check two things: that the student's id ("301") shows up among the tutor channel's members, and that the singleton's tutorId equals the session's tutor.